The date helpers in DateUtils, such as getDateForApi and getFormattedTime, can now report "no result" by returning nothing instead of always producing a string. Every caller, including the date filter dialog, must cope with that and keep compiling and working without crashing.

In DateFilterDialogFragment, dateTimeSelected stores the picked Calendar and assigns DateUtils.getDateForApi(dateCal) to minDate or maxDate, depending on isMinDate. It then shows DateUtils.getFormattedTimeForRewards of that value in tvMinDate or tvMaxDate. timeSelected writes maxDate only, which matches its doc comment. Now that getDateForApi returns a nullable String, these assignments no longer fit minDate and maxDate, which are probably non-null String properties.

I fall back to an empty string with the elvis operator. Making minDate and maxDate nullable would spread null checks to every reader of the filter. Using !! would bring back the crash the nullable return is meant to avoid. An empty string also looks like the natural "unset" value. How getFormattedTimeForRewards handles "" still needs a look. Other callers of these helpers need the same adjustment, such as OffersStationViewHolder with its safe call. A test should check that a valid Calendar still yields the API date in minDate or maxDate. It should also check that a null result leaves the field as "" rather than throwing.